The chat listener's callbacks have names that say nothing about chat: onEntry, onRecord, onKeyValue, onTriplet, onTripleRecord, onPair, onPairCancel, onOpen, onClose, onBinding, onIndex, onStart, onStop, onReset. Anyone wiring up a UI or a test double has to read the connection's packet handling to learn that onKeyValue is an instant message or onTriplet is a room invitation. Please give these callbacks names that describe the chat events they report: login, groups, presence, messages, room invites and buddy changes. Behaviour and argument order must stay exactly as they are.

ChatConnection reports everything it learns from the server through a ChatListener. The calls are correct, but the names hide their meaning. After the login packet is sent it calls onStart. When the network drops, it clears its state and calls onStop. A presence update calls onRecord with the Contact. Packet 6 passes fields "4" and "14" to onKeyValue, which is really sender and text. Packet 24 passes "50", "57" and "58" to onTriplet, which is an invitation: host, room and message. Packet 29 passes "57", "3" and "14" to onTripleRecord, a room message. Buddy add, reject and request arrive as onOpen, onPairCancel and onPair. The first packet type in the shown switch, when it gets the logged-in-elsewhere signal, stops the network and calls onReset. The interface's own header comment describes these as "entries, records, key-value pairs, flags, pair requests", so the names tell an implementer nothing.

The cause is only naming, so the fix is a rename. Each callback takes the name of the event it carries. onEntry becomes onLogin; its int is a result code. It gets 0 from the success path and, for packet 84 with r.end == -1, the parsed value of field "66" with -1 as the default. Next: onRecord to onPresence, onStart to onLoginSent, onStop to onDisconnected, onReset to onLoggedInElsewhere, onKeyValue to onInstantMessage, onTriplet to onRoomInvite, onTripleRecord to onRoomMessage. The buddy callbacks become onBuddyAdded, onBuddyRemoved, onBuddyRequest and onBuddyRejected. onBinding becomes onGroup and onIndex becomes onStatusChanged. Parameter names in the interface get the same treatment. onSelect, onToggle, onFlag, onRefresh, onMessage and onTable keep their names.

I could leave the names and add comments, or put an adapter with readable names between the connection and the UI. Comments would not help at the call sites, and an adapter adds a layer just to undo bad names. Default methods in the interface are probably not available on this platform, and would only keep the old names alive anyway. A straight rename of interface, caller and implementers is the smallest honest change.

I need to keep argument order exactly. onRoomMessage stays (room, from, text) from fields "57", "3", "14". GalvalorMidlet posts that as from, room, text, and that must not shift. onRoomInvite keeps the order "50", "57", "58". There are two paths to onBuddyAdded: sendTo after addLocal into "Friends", and packet 85 with code "1". Both must be renamed. So must both onPresence sites: the offline loop that sets status 1515563606, and the presence flush. Packet 85 with code "3" means no such user. It still goes out as a rejection with an empty message. The comment there stays accurate under the new name onBuddyRejected. onClose has no call in these parts of ChatConnection. Its rename matters only in the interface and implementers, and I should check whether anything else calls it.

Every implementer of ChatListener has to move together, or compilation breaks. GalvalorMidlet implements it and maps the callbacks it handles to an EV_ constant, while onToggle, onStart, onIndex and onFlag stay empty. Renaming those constants to match, such as EV_LOGIN, EV_PRESENCE and EV_BUDDY_ADDED, keeps the dispatch readable. Their numeric values must stay the same so the event switch keeps working. The test double Peer must be renamed too. Its recorded strings ("entry:", "record:", "im:", "stop", "reset", and so on) can stay as they are, so existing expectations keep passing. Other implementers may exist and still need a look.

A test should show that each server packet type reaches the right renamed callback with unchanged arguments. Packet 6 should arrive as an instant message with sender and text. Packet 24 should be an invite naming the room. Packet 29 should be a room message in room, from, text order. Packet 214 with answer "2" should be rejected, and with an empty answer it should be a request. Packet 85 with code "3" should be rejected with an empty message. A dropped connection should produce the disconnect event, and a login should report code 0 followed by one group event per session entry.